Dragging references or palette components onto a drop target that asks for several data flavors in turn fails whenever a flavor is unsupported. getTransferData throws UnsupportedFlavorException, so every probe has to be wrapped. Unsupported flavors should quietly yield null, so drop handlers can simply try the next one.

Today TransferableReference.getTransferData handles REFERENCE_FLAVOR and a few other flavors, including the text flavor that joins the references' images one per line. For anything else it throws UnsupportedFlavorException. Drop handlers that probe several flavors have to catch that exception just to move on. Probing is the normal case here, so the exception only makes the callers noisier. I am changing the fallthrough to return null, dropping the throws clause and the now unused import, and saying in the Javadoc that null means "not this flavor."

TransferableTemplateComponent gets the same contract, so both transferables behave alike. TemplateComponentTransferHandler's createTransferable also stops scanning every factory group and reads the palette button's client property instead. Callers that catch UnsupportedFlavorException from these classes still need a look; they should check for null instead.

A test should assert that each supported flavor still returns its data and that an unrelated flavor returns null without throwing.